The porous and black diamond armor pieces (helmet, chestplate, leggings, boots) never wear down. Unlike vanilla armor, they take no durability damage. That makes them effectively indestructible and out of balance with their tier. They should be damageable, with durability matching their material strength.

Each armor piece subclass (Helmet, Chestplate, Leggings, Boots) in PorousArmorItem and BlackDiamondArmorItem calls super with a bare new Item.Properties() and never sets a durability. With no max damage, ItemStack.isDamageableItem() returns false, so the armor is unbreakable. The fix is to give each piece durability in its constructor by using ArmorItem.Type's getDurability with a per-material multiplier. I use 15 for porous and 33 for black diamond. Going through the type's own scaling, instead of hand-picked numbers, keeps the per-slot ratios consistent with vanilla. It also means only one number per material needs tuning. That number could probably live on the material instead, but I keep it in the constructors next to the existing Type argument.

In the items test, the loop over ArmorItem.Type already checks each piece's type. I'll extend it to assert that a new ItemStack of each piece for both materials is damageable, with a message naming the material and type so a failure points at the exact piece.